FlowIdCaptureListener no longer compiles against the current id data package. It still compares the viz result's captured sides to a FRONT_ONLY value from the old SupportedSides type. The back-side scan check needs to work with the SDK's current captured-sides type so the listener builds and behaves as before.

Right now canScanBackSide returns false when capturedId.viz is null. Otherwise it returns true only if vizResult.isBackSideCaptureSupported holds and vizResult.capturedSides equals SupportedSides.FRONT_ONLY. The value of capturedSides is now typed as CapturedSides, so comparing it against a SupportedSides constant is the mismatch. The fix is to import com.belritra.datacapture.id.data.CapturedSides in place of SupportedSides and compare against CapturedSides.FRONT_ONLY. The logic stays the same: back-side scanning is offered only after a front-only read on a document that supports a back side. I'm not adding a mapping or converter between the two types, because the rename is all that's needed.

canScanFrontSide still needs a look. It may refer to sides values too, so I'll check the rest of the file for other SupportedSides uses. A test should confirm that a front-only capture with back-side support returns true. It should also show that a null viz, missing support, or any other captured-sides value returns false.